In LeaveMessageActivity, the method that works out how far the recommend list has scrolled stores its result in a local named just `i`. That reads like a loop counter and hides what the value means. The variable should be renamed so the value is clear. Behaviour must stay exactly the same.

The method computes a scroll offset for lv_recommendslist. topHeight may be set from recomendView's height minus 45dp converted with MyUtils.dip2px. The method takes the first child of the refreshable view. If there is no child, the result is 0. If getFirstVisiblePosition is 1 or less, the result is the negated top of that child. Otherwise it is topHeight. All of this goes through a local called `i`, which tells a reader nothing and looks like an index. I am renaming it to scrollY, since it is a vertical scroll distance, to match the same kind of cleanup happening across the project. Examples there are arg0 becoming response or error, and jsonObject2 becoming msgObject.

This is a rename of one local only. I am leaving the branches, the `count <= 1` condition, the Log.i calls and the return type untouched. Nothing outside the method can see the name, so no callers need to change. Nothing new needs testing; a build and a quick scroll check on the list are enough to show the header behaviour is unchanged.